The ID-card capture screen reports its outcome to the caller as bare integers: 309 when the user backs out, 308 when the photo is written, and 330 when the camera cannot be opened or started. The main activity tests for those same literals, and QR scanning and signature capture follow the same pattern. Nothing ties the sending side to the receiving side, so a typo or renumbering on one side silently breaks the flow. The result codes should come from one shared, named definition that every screen and the main activity use.

CaptureIdCardActivity calls setResult with magic numbers in five places. 309 comes from the back button in the title bar and from the hardware back key in onKeyDown. 308 follows a successful capture, once the image is written, KEY_USER_PERIOD_INFO is cleared and a fresh OCRCardInfoBean is created. 330 comes from the two catch blocks around Camera.open(0) and startPreview. MSSPMainActivity's onActivityResult compares against the same literals for request codes 307 and 314. The contract between the two activities lives only in matching numbers typed in two files.

The constants belong in one shared place, and BJCASignetInfo.ParamConst is the home I'm using across the sibling screens as well. Each screen imports ParamConst and names its codes: BACK_CAPID_MAIN_EXIT for 309, BACK_CAPID_MAIN for 308, and BACK_CAPID_MAIN_PERMISSION_ERR for 330. The catch-block code is shared by both camera failures, so naming it once keeps those two paths consistent. I'm not adding a local constants class in each activity, because that would just duplicate the numbers again and leave the receiver unlinked. The main activity must switch to the same names, including its request codes. QRScanActivity and CaptureSignActivity get the same treatment in this pass.

The numeric values have to stay exactly as they are so behaviour doesn't change. Some places may still use the bare literals, such as the 200003 request code, and those should probably be checked. A test should launch the capture activity and check three cases. Pressing back or the title button must return the exit code, which makes the main activity report E0006. A camera open failure must return the permission-error code, which shows the camera error. A successful capture must enter the retry branch.